Across the chart code, every place that reads a point's position calls two short single-letter methods on `Entry`: one for the horizontal position and one for the plotted value. These names say nothing, so the girth chart manager is hard to read and easy to get wrong, because mixing up x and y would go unnoticed. The same pattern appears in the height and skip chart managers and in the chart markers. The goal is for all of them to read entry coordinates through clearly named accessors, with no change to how any chart behaves.

In the girth chart manager, `Entry` coordinates are read through `f()` and `c()`. Going by how they are used, `f()` is the x position, which is an item index: it is compared with `xValue` in the lookup, used in `indexOfX`, passed to `chart.Y` and `chart.q`, multiplied by `itemWidth`, and truncated into a label index in `getPointLabel`. `c()` is the plotted value: it is collected in `computeMinMax` and used for the ±5 band when there is only one entry. Both are also passed to `chart.F` when a value is selected. Nothing about these names says which one is which, and that is the whole problem.

My plan is to replace each `f()` call with `getX()` and each `c()` call with `getY()`, keeping every expression around them exactly as it is. The height and skip chart managers and the height, skip and weight markers read entries the same way, so I will update them in the same pass. That leaves the codebase consistent instead of mixing the old names with the new ones. Before I start, I still need to confirm that `Entry`, and `BarEntry` through it, exposes `getX()` and `getY()`, and that they return exactly what `f()` and `c()` return now. If they do not, the swap is not purely cosmetic.

I could write local helper methods or comments that explain `f()` and `c()`, but that leaves every call site unclear and adds indirection. Calling readable accessors directly is simpler. I will not touch the other unclear chart calls, such as `chart.F`, `chart.Y`, `chart.q` and `getViewPortHandler().s()`, because renaming those is separate work.

The edge cases should keep working exactly as they do now. The exact float comparisons `getX() == xValue` and `getX() == x` behave as before. `Math.abs((int) value.getX())` still truncates the value and then drops the sign, and an index at or past `items.size()` still gives an empty label. A single entry still produces the band of y minus 5 to y plus 5, so 60 gives 55..65. Where nothing is highlighted, `scrollToLatest` and the selection code still use the last entry's x. I need to be careful that every horizontal read becomes `getX()` and every value read becomes `getY()`. That matters most in the `chart.F` call, where both are passed side by side and swapping them would compile without complaint.

Tests should pin down the behaviour rather than the names. With several entries, `indexOfX` and the x lookup should return the same positions they do now. A single entry with value 60 should give a range of 55..65. A point label should come from the item at the truncated absolute x. Selecting a value should move the chart to that entry's own x and y. A matching marker check should confirm that an x of 2.7 still maps to index 2.